Around the code base, values taken from our entity getters are still cast by hand: Gson results, the first advertisement in a news detail, and strings pulled from advertisement picture, URL and title lists. These casts are noise and hide what types the entities really hold. Remove them, so the code relies on the declared types and reads more clearly, with no change in behaviour.

In NewsDetailActivity the result of Gson's fromJson is cast to NewsDetail, even though passing NewsDetail.class already yields that type. The first element of getAdvs() is cast to Advertisement before getMpic() and getMurl() are read. That cast is probably left over from when the list was untyped, and it is the only reason the Advertisement import is there. Once getAdvs() is assumed to return a list typed to Advertisement, the casts and the import can go. The same holds for the advertisement list getters in AdvGalleryAdapter, NewsListAdapter and DataManager, which then return strings and need no String casts. In NewsListAdapter a redundant NewsList cast also goes, since the next checks already call getG_pics() on the variable directly.

I am relying on the generic signatures being right on the entity side. If any getter still returns a raw List, removing the cast breaks compilation, so I need to check those entity declarations. Behaviour does not change: the indexing stays as it is, including the unguarded index 0 access in DataManager and the joining with commas. A test should confirm that the detail page still builds its advertisement image address and sets advid from the first advertisement.